The view-binding helpers for drug rows are plain functions that take the target view as their first argument, as in setWhiteStatusIcon(icon, status) or setSkipReason(view, reason). Call sites read awkwardly and look nothing like idiomatic Kotlin. Call sites should read as calls on the view itself, such as icon.setWhiteStatusIcon(status), in this PRN taken-drug row and everywhere else the helpers are used. Rendered behaviour must not change.

In PRNTakenDrugRow's binding block I call setWhiteDrugAdministrationStatus, setWhiteStatusIcon, setDrugTakenNote and setSkipReason with the view as the leading parameter. In this file the fix is mechanical. The helpers probably become extension functions on their view types, and I then move the view to the receiver position and keep the remaining arguments exactly as they are. The order matters: status, then drugAdministrationStatusBackground; the note gets status, null, then viewModel?.predefinedDosage. Nothing else in the row should move. The visibility assignments just above the note and skip-reason calls stay put, and so does the comment saying the container logic must run after those visibilities are set.

I could keep the old top-level signatures and add thin extension wrappers. That would leave two ways to call every helper, so I'd rather convert them outright and update every caller in the same pass. FollowUpScreen, MedicineAdministrationRecordRow and MedicineAdministrationRow use the same helpers, along with setDrugDosage, setDrugStockQuantity and getDrawable, so each of those call sites needs the same rewrite. Where the remaining arguments are named, the names have to match the new parameters. The build catches any caller I miss. Existing UI or screenshot tests for these rows should keep passing unchanged, which shows that text, icons and visibility render as before.